On the bank transfer screen, three things go wrong. Returning from the Simfonie PIN screen after a cancel or PIN error leaves the loading indicator spinning. Starting a Simfonie payment marks the fee enquiry as processing instead of the payment. An amount such as 0.00 is not treated as zero, so it bypasses the zero-amount guard. Each case should behave correctly.

When the Simfonie flow launches, the non-Bakong branch sets viewModel.simfonieEnquiryApiData to processing. That is the wrong state: the enquiry was already done, and this step is the payment. Observers of the enquiry state probably show loading or react as if a fee check were in flight. The state that should flip is simfoniePaymentApiData. On return, onActivityResult handles resultCode 1 as a PIN error. But a cancel or PIN error posts no payment result, so nothing ever clears the loading. The simplest fix is to call hideLoading() right after super in onActivityResult. A successful payment will still drive its own UI through the payment state, so hiding here should be harmless, though I should check that nothing re-shows loading immediately after.

The zero check uses ==, which in Kotlin calls BigDecimal.equals, and that compares scale too. So "0.00" or "0.0" does not match ZERO, slips through, and queries a provider. compareTo(...) == 0 ignores scale. Tests should cover amounts of 0 and 0.00 both producing an error on simfonieEnquiryApiData. They should also check that launching sets the payment state, not the enquiry state, and that loading is hidden after a canceled result.